The settings screen no longer compiles against the shared UI and MVP code. The dialog class it uses for the temperature-unit picker is now `ThinkDialogFragment`, not `ThinkDialog`. The list item types and the item adapter now live under `com.welvelix.common.ui.thinklist`. `BindPresenter` and `BaseMvpActivity` now come from the `mvp` package. Several other screens are being moved to the same names. The settings activity should build again and behave exactly as before. In particular, the ℃/℉ picker must keep position 0 for Celsius and position 1 for Fahrenheit.

`SettingsActivity` still imports `ThinkDialog` and the item classes from `thinkitems`. It also takes `BindPresenter` from `mvppresenter` and `BaseMvpActivity` from `baseui`. Sibling screens such as the game assistant, one-sale offer and toolbar settings screens are moving to `ThinkDialogFragment`, `com.welvelix.common.ui.thinklist.*`, `mvp.BindPresenter` and `mvp.BaseMvpActivity`. The old names will probably not resolve any more, so this file has to follow. The failure is purely in naming. Nothing about the behavior of the settings lists or the temperature dialog is wrong.

The fix is to repoint the imports. I also need to requalify the nested references in `TemperatureUnitDialog`: its `ActivityDialogFragment<SettingsActivity>` base, the `ListItem` entries and the `Builder`. The nested names keep the same shape under the new outer class, as the other screens show. I could add thin aliases under the old packages to avoid touching this file, but that keeps two names for one thing. Every sibling screen is being switched directly, so I will match them.

The item order in the dialog matters. The comment ties position 0 to ℃ and position 1 to ℉. I keep both the order and the `f_2(this, 3)` click listener as they are. That listener's name is unclear, but it is not part of this change. I should check that `ThinkItem`, `ValueThinkItem` and `ThinkItemAdapter` in their new package have the same constructors and methods this file calls when it builds its two lists. I also need to confirm that `permission.PermissionAware` is still correct here. The verification that matters is that the module compiles. A manual or instrumented check should open the temperature unit dialog, confirm ℃ is first and ℉ second, and confirm that picking each entry stores the matching value. The general list adapter should still render.